Two problems show up in the trip screens. On the lift footprint view, trips that have no end coordinates still go into the footprint list as entries without a location, and they should not be plotted. When loading track history, a reply that has "stime" but no "stime_stamp" fails part-way. The result is a half-filled record instead of simply skipping the start time.

In the footprint parsing loop, every RecordPlayGps gets its trip id. Only when end_lat and end_lon are both non-empty does it get lat, lon and setPoint(). The add to footData happens after that check, so every entry is appended whether or not it has coordinates. Anything that consumes GET_LIFT_FOOT_SUCESS then gets points with no location. I am moving footData.add inside the coordinate branch so that only located entries are published, and updating the comment to say so. Consumers that relied on getting one entry per trip id will probably see fewer items, and that needs a look.

In the track history parser, the guard checks data.has("stime") but then calls getString("stime_stamp"). A reply that has stime without stime_stamp throws, and info is left with only the fields set before that point. The fix is to make the guard test the key that is actually read, "stime_stamp". Tests should cover three cases: a footprint array that mixes entries with and without end_lat/end_lon; an entry where only one coordinate is empty; and a history reply that carries stime without stime_stamp.